When vouchers come in through the import handler, the saved voucher is missing two source defaults. Its billstatus stays blank when it should mark a new bill with status A. The sourcebill field on imported vouchers is also left empty when it should be 0. Downstream code and users reading these vouchers expect a new bill to carry status A and a numeric source bill id. Imported vouchers should get these defaults the same way they already get the period, rates and due date.

Right now the import resolves a great deal on each voucher. It picks the period from the booked date, sets the base currency's rate to 1, resolves dimensions by number and derives the due date from the business date. A source type that is not kept on import becomes 8, and the other source fields are meant to take their defaults. The saved form, though, still prints billstatus and sourcebill as empty. So the bill status is never set for a new bill, and sourcebill is treated as a blank string rather than an id whose default is 0. mainstatus and suppstatus stay blank in the expectation, so I leave those alone.

The fix belongs where imported rows are filled in with their defaults, alongside the sourcetype 8 handling, not in the printing of the form. That code lives in the handler rather than in this test, so I still need to look at exactly where the defaults are applied. The fill should set a field only if the row leaves it empty, so a voucher whose import data names its own status or source bill keeps that value. That is probably the existing convention for the other source fields and should be checked. I need to check that sourcebill is a numeric/id field so 0 prints as "0".

The test should pin the exact form output. For row 1 that is billstatus = A, next to the unchanged billno and org lines. For the voucher in the earlier period, sourcebill = 0 should sit between sourcebilltype and mainstatus, ahead of sourcetype 8 and the sourcesys value. The comment should note that row 1 is a new bill, A.